BossListener has small bits of clutter in its damage handlers. In one, the kill check re-casts the event's entity even though a local entity is already in scope. In another, the boss name is read from metadata and looked up, but the result is never used. Tidy both away without changing how bosses react to damage.

In the damage-by-entity handler, the lethal-hit check compares e.getFinalDamage() against ((LivingEntity) e.getEntity()).getHealth(). A local entity is already available there, so I'll compare against entity.getHealth() instead. This assumes that local is the same living entity the cast produced. It probably is, but I'll confirm its declaration before relying on it. The >= comparison stays exactly as it is. A hit that would kill still calls boss.destroy with the damaging player and returns early, so no minions spawn and no ability fires.

In the plain damage handler, after the lcboss metadata check, the code reads the boss name and calls bossManager.getBoss(bossName), then throws the result away. That lookup does nothing useful, so I'll drop both lines. The only risk is that getBoss has a side effect, which I should check first. The ENTITY_ATTACK filter that follows stays as it is. Nothing else in the class needs to change. A test should confirm that a lethal hit still destroys the boss and that non-attack causes such as fire or falling are still handled the same way.